The dot-command library has no command codes for system power, power-supply (fuel gauge) monitoring or most temperature and voltage sensors. A client can read CPU, DASD and VRM sensors, but not ambient or area temperatures, system-board or power-supply voltages, or any sensor's thresholds. It also cannot read or set the power-on time or power-off delay, and cannot power the system on or off. Please define these commands where the rest live, so formatters for them can be written. Document how a sensor's threshold commands are addressed, since callers must build them.

The Commands class is the single registry of dot-command byte arrays. The class comment maps each top-level area to its contents. Area 1 holds the service processor commands through SPC_SP_ID_CPU_MEM at {1, 8}. Area 3 holds components, ending with SPC_RPS_ACTIVE at {3, 4}. Area 4 has only three bases: CPU temperatures, DASD temperatures and VRM voltages. Nothing here names a fixed sensor such as the ambient temperature, a system-board or power-supply voltage, a threshold, or any power-on or power-off request.

The need comes from the formatters I am writing for system power, the fuel gauge and temperatures. Each one builds requests with CommandFormatter.format or formatUShort, and the fuel gauge and temperature ones check replies against a command array. They should take those arrays from Commands rather than inline literal bytes, so every code stays in the one place that documents the tree. I am placing the new codes next to their neighbours. The power-on time, power-off delay and power on/off requests go in area 1 as {1, 9} to {1, 15}. The power-supply status, capacity, currents, power and redundancy items go in area 3 as {3, 5} to {3, 16}. The fixed temperature sensors go in area 4 as {4, 4} to {4, 10}, with SPC_VOLT_SYS_BASE at {4, 11} and SPC_VOLT_PS_BASE at {4, 12}.

I considered defining a separate constant for every threshold and rejected it. That would mean four per temperature sensor and eight per voltage, multiplied by every CPU, DASD and board sensor. Instead a threshold is the sensor's command plus one byte, built with CommandFormatter.addExt, the same mechanism the _BASE units already use. For temperatures the bytes are 1 hard shutdown, 2 soft shutdown, 3 warning and 4 warning reset. For voltages, 1 to 4 mean the same on the high side and 5 to 8 on the low side. This convention has to be written into the area-4 line of the class comment, because callers compose these commands themselves.

That choice conflicts with the current rule that no other command lies under a base. A CPU's thresholds sit under unit n of SPC_TEMP_CPU_BASE. Power supply n under SPC_VOLT_PS_BASE has its voltages 1 to 6 (5V, 3.3V, 12V, -12V, -5V, 2.5V) below it. So I am narrowing the rule: nothing lies under the base itself, but a unit may have its own commands under it. This should keep SupportedCommands.getNumberChildEntries on a base counting units, though I still need to check that it counts only the direct children of the base.

Some details belong in short doc comments beside the constants. Readings are little-endian signed shorts in hundredths, which matters because the -12V and -5V rails read negative. Currents are little-endian unsigned shorts in hundredths of an ampere, one per power supply. Maximum power and the power-off delay are little-endian unsigned shorts. SPC_PS_STATUS carries an installed bitmask in byte 0 and a failed bitmask in byte 1. The power-on time uses the same 7-byte layout as the SP clock. SPC_TEMP_DASD_THRESH exists for service processors that keep no thresholds under each DASD. System-board voltage n follows VOLT_STR[n-1] of SystemBoardVoltageProviderInterface, and I still need to confirm that the array's order matches the SP's numbering.

Tests should check each new code's exact bytes and that no two constants in an area share a code. They should check that a threshold built from SPC_TEMP_AMBIENT with the hard byte is {4, 4, 1}, and that a voltage low-side warning uses byte 7. They should also check that a reply of 0x09F6 parses as 25.50 and that a negative voltage keeps its sign.